StoreEntryMapSearchActivity checks location permission through an unclear helper, `b_2.a` from `a.h.b`. Nobody reading the code can tell what it does. The check should read as the standard AndroidX permission check and behave exactly as before, so the fallback-coordinates logic stays easy to follow and maintain.

Right now the activity reads the intent. It then calls `b_2.a(this, "android.permission.ACCESS_FINE_LOCATION")` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, the search centres on fixed coordinates, longitude 116.707366 and latitude 39.068969. Otherwise it uses the coordinates passed in. The helper's name says nothing, even though its call shape and return comparison match a self-permission check. I'm switching to `ContextCompat.checkSelfPermission` with the same arguments and the same comparison, so the branch stays as it is. The sibling map activity is moving its permission checks to `ContextCompat` too, and keeping them consistent is better than wrapping the unclear helper in a local method.

The `a.h.b.b_2` import goes and `androidx.core.content.ContextCompat` comes in. I need to check that no other use of `b_2` remains in this file. I also need to confirm that androidx.core is a dependency the build already resolves. A test should pin down both branches. With fine location denied, the search uses the fixed coordinates. With it granted, it uses the coordinates from the intent.